Several method and field names across the app's activities and utilities do not say what they do, which keeps misleading anyone reading the menu handlers. The "clear cache" menu item calls a helper named as if it creates the app directory, when it actually empties it. The feedback item calls a helper named as if it opens the website, when it actually opens the feedback page. In the rank tab, the DAO field has a name that does not fit how it is used. The names should match the behaviour.

FileUtil.createAppDir carries the comment 清空应用目录下的内容 and a note that it empties sdRoot/YesHJ, subdirectories included, while keeping the YesHJ directory itself. So the name is the opposite of what it does. AppUtils.openWebsite parses AppConfig.FEEDBACK_URL and starts an ACTION_VIEW intent, which makes it a feedback opener. The menu handlers read fine only if you already know this: case 5 shows a "缓存清除成功！" toast after createAppDir, and case 9 calls openWebsite.

I'm renaming the two helpers to clearAppDir and openFeedback and leaving their bodies as they are. Keeping the old names with aliases would only preserve the confusion, so I'm updating every caller instead. That means case 5 and case 9 in RankTabActivity, BaseTabActivity and BaseActivity. I'll search the project for any other callers, since a leftover reference would break the build. In RankTabActivity I'm also renaming the SpeechDao field from rankData to dbHelper. It is created in onCreate, passed to HistoryLoader in case 3, and closed in onDestroy, so those three uses need to change together.

Behaviour should not change. A quick check should confirm that "clear cache" still empties the YesHJ contents but keeps the directory, that feedback still opens the feedback URL, and that history loading and closing the DAO on destroy still work in the rank tab.